The test for the "more configurations" screen only tries one car model ("111"). It confirms that the second suit chosen comes back to the filter as "豪华套装;". It never checks that a different model gets its own list of suits, so a screen that always showed the same options would still pass. The test should cover a second model ("121", expecting "行政套装;") so that per-model options are pinned down.

Today moreConfigurationsComeBackToTheFilter builds FindCarFilterConfigurationActivity with cId "111" and clicks getmore_peizhi. It launches the more-configurations activity from the peeked started-for-result intent and taps the second suit child. It then confirms with rightButton and asserts that the result extra "stringBuffer" is "豪华套装;" before feeding the result back through receiveResult. Because only one model is exercised, nothing shows that the suit list actually depends on the model id passed to the filter.

Copying the whole flow for a second model would duplicate about fifteen lines. Instead I'll pull the flow into a private static helper that takes the model id and returns the "stringBuffer" extra. The return happens after receiveResult, so the hand-back to the filter still runs for each model. The test then asserts "豪华套装;" for "111" and "行政套装;" for "121", and I'll rename it to say that each model has its own options. Each call builds a fresh activity controller, so the two runs share no state. The expected "行政套装;" for "121" should still be checked against the data the app serves for that model.